The armor element classes wrap each item-supplier lambda in a redundant "(Item)" cast, and some model animation code casts an already-float expression to float. This clutter makes the generated-style code noisier to read and may trigger compiler or IDE warnings. Please clean these up without changing what any item or model does.

In this class, the chest and legs pieces of the WARNERSTONE material are each registered through a lambda passed to instance.items.add. Each lambda builds an ItemArmor, sets its translation key, registry name and creative tab through a method chain, and then casts the result to Item. ItemArmor is a subclass of Item, so an upcast to Item should never be needed for the supplier. The chained calls probably already return Item, but that is worth confirming. Either way, the cast adds nothing. I plan to drop just the cast. The material definition, the registry names warnerstonebody and warnerstonelegs, and the tab stay as they are, so each registry name still matches its holder path.

The same pattern appears in the other armor classes: WarnerIron, WarnerGold, Yakwo, WWYakko, Auburn and Aubrey. Auburn and Aubrey also have anonymous FEET subclasses, and I can remove the cast there too. Their model classes apply a (float) cast to limbSwing * 1.0f, and that product is probably already float, so that cast can go as well. Nothing needs a new test. A clean compile, plus checking that the items still register and show up in the tab, should be enough.